Several places read and write the shared "DalnoDorSettings" preferences file by passing a bare 0 as the mode argument. Some sites carry a comment explaining that 0 means private mode, and others have no comment at all. This is hard to read and easy to get wrong. Every call should state the private mode by its named framework constant, so each call's intent is obvious without a comment.

In this activity, readSettings, updateNoteFormat and updateScaleRange each call getSharedPreferences("DalnoDorSettings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a reader has to know or look up that 0 means private. Elsewhere in the project the same literal appears beside comments such as "Mode 0 is MODE_PRIVATE" or in a local nPrivateMode variable. That shows people keep needing the reminder. The right fix is to pass Context.MODE_PRIVATE directly. I considered a shared local constant, but it would just recreate the indirection the framework constant already removes.

This file does not import Context yet, so I need to add android.content.Context. The same substitution belongs in the other activity, InstrumentDefinition, AppRater and AdjustConcertPitchDlg. There I can also drop the explanatory comments and the nPrivateMode local. Since the integer value is unchanged, stored settings such as ConcertPitchFrequency_mHz, NoteNotation and ScaleRange must still load exactly as before. A test only needs to confirm that values saved earlier are read back unchanged.